The compiled selection tables for the visitor consent query and the other generated operations are kept in a private static field. Other code can reach them only through an untyped `getOperations()` accessor. These classes should also be written against the current Apollo API for non-null field types. The selection list should be directly readable as a typed `List<CompiledSelection>`, for example from tests and normalization code.

Today `VisitorConsentQuery` builds its `operations` list in a static initializer. The outer `sdkVisitorConsent` field is nullable and holds a single `consent` field, which is marked non-null by wrapping `BooleanScalarAccessor.getType()` with `CompiledGraphQL.notNull`. The list lives in a private static final field. The only public way in is `getOperations()`, which returns a raw `List`, so callers lose the `CompiledSelection` element type. I plan to make the field public. Removing or changing the getter would break existing callers, so I keep it as it is. I also build the non-null wrapper by constructing a `CompiledNotNullType` directly instead of going through the helper, and update the import to match.

The same pattern repeats in the sibling generated classes (the consent set mutation, satisfaction survey, chat conversation create, push token enable, video token). All of them get the same two edits so they stay consistent. A few also switch their string type lookup to `StringType.getStringType()`. A test should check two things. First, the public `operations` field and `getOperations()` return the same list. Second, the `consent` field's type is a not-null wrapper around the Boolean type, while `sdkVisitorConsent` stays nullable.